Classifier code around the variable-consistency arcing wrapper is full of explicit casts that the declared types already make unnecessary. The decision values are cast to SimpleField[], suggestions are cast to SimpleField before comparing, and interval lengths are cast to double right before a division that is already floating-point. Similar casts appear in the commands, the validation results container and the classification strategy. The casts add noise, draw redundant-cast warnings and make the arithmetic harder to read. I want them gone without changing any computed value, comparison result or classification outcome.

Right now VCArcingWrapper casts the result of MemoryContainerDecisionsManager.getDecisionAttributeValues to SimpleField[] in both constructors before storing it in decisionClassesList. In resultContains and intervalLength it wraps each result.getSuggestions().get(0) and get(1) in a SimpleField cast before calling compareTo. In the misclassification and weight updates it puts a (double) cast on intervalLength(...) even though the denominator is already cast with (double) decisionClassesList.length. The same SimpleField[] cast on getDecisionAttributeValues appears in the LEM commands, the Weka bagging command and ClassificationResultsValidationContainer. SimpleClassificationStrategy casts getValues().get(...) to Double before doing arithmetic.

These casts no longer buy anything. Dropping the SimpleField[] cast only compiles if getDecisionAttributeValues is declared to return SimpleField[]. Dropping the suggestion casts only works if getSuggestions() is typed so that get() yields something comparable with a SimpleField. I should confirm both signatures before removing anything. For the Double casts in the strategy, the values list probably has a Double element type, so auto-unboxing handles the arithmetic.

I am removing the casts rather than adding local variables or helpers, because the point is less noise and no new structure. The arithmetic needs care. In every ratio the denominator keeps its (double) cast, so the division stays floating-point whether intervalLength returns an int or a double. The 2-of-4 example in the comments still gives 0.5, and its sixth power still gives 0.015625. The same holds inside Math.pow and for the beta[i] * consistencies[j] weight products.

In the helper that returns a double, one branch returns intervalLength for a VCDRSAClassificationResult. Without its cast it relies on implicit widening or an already-double return, and the value is the same. The DRSAClassificationResult branch keeps its explicit cast, which is harmless. The fallback cast to VCDRSAClassificationResult stays as well, so other result types still throw ClassCastException exactly as the comment says.

The comparisons in resultContains must behave as before. The first two suggestions act as the ends of the interval in either order, and both ends are inclusive. Removing the casts changes which compareTo overload the compiler picks only if the typed element is not SimpleField. That is the other reason to confirm the element type of getSuggestions. The asc flag in intervalLength depends on the same comparison, so it is covered by the same check. Decision values are still read once in each constructor, and later container changes are still not seen.

There is no new behaviour to test, so tests should pin down that nothing moved. One test should check that resultContains accepts a field equal to either end with suggestions given in both ascending and descending order, and rejects a field outside the range. Another should check that intervalLength counts 2 for the list [a, b, c, d] with suggestions (c, b). A third should check that a correct 2-of-4 interval adds 0.5 in the plain multiple-decisions mode and 0.5^6 in NL_WEIGHTED_MULTIPLE_DECISIONS. For SimpleClassificationStrategy, the threshold 10, maximum 20, value 15 case should still add 0.25. The rest is a clean build with the redundant-cast warnings gone.